The view-binding classes for the user screens (bind address, bind phone, login, match enrolment and others) call view lookup helpers by unclear one-letter names such as `Utils.a` and `Utils.b`. They should call the descriptive helpers instead, so each binding clearly says whether it finds, casts or finds-and-casts a required view.

In `UserBindAddressFragment_ViewBinding` the constructor calls `Utils.b(source, id, description, Type.class)` to fetch a typed field. `Utils.a` is overloaded. The three-argument form fetches the raw `View` that gets the click listener. The four-argument form takes that view and casts it to `RadiusImageView`. From the name alone you cannot tell a lookup from a cast. I map each call by its arguments. `b` becomes `findRequiredViewAsType`. `a` with `source` and a description becomes `findRequiredView`. `a` with the already-found `view` and a class becomes `castView`. The ids, description strings and target types stay the same, and so do the stored `userimageView` reference and the debouncing listener.

The main risk is swapping the two `a` overloads. If I do, the code casts before any lookup, or looks up on the wrong view. So I check arity and the first argument on every call. The same rewrite is needed in the login, bind-phone and match-enrol bindings, and probably in other binding classes. A test should bind each fragment against its layout and confirm the fields are set. It should also check that a missing id or a wrong view type still fails with the field description.